When the in-account web page (for example the payment page) opens a link, the link is handed off instead of loading inside the page. Links should load in the same web view, so a flow like pay/page?order_id=1 stays inside the account screen.

The account web content, built by AccountWebContent.Builder with a title and a URL, hosts a WebView whose client probably returns true from shouldOverrideUrlLoading for ordinary http links, or hands them to something outside the view. A page that navigates to itself with a query, like pay/page?order_id=1, then leaves the web view. What I want is for the client to return false for such URLs so the WebView loads them in place. I am keeping the change in the client's override logic rather than calling loadUrl by hand, because returning false is the plain way to let the WebView keep its own history. Any special schemes the client may already handle still need a look so I don't break them.

For the test in AccountDialogTest, I build the content against the test server's pay/page. I get the webView by resource id and assert that shouldOverrideUrlLoading on the shadow's WebViewClient returns false for a same-site link carrying order_id=1.